Logging out from the base activity still opens the old login screen. The login flow has moved to a new login screen that leads into OTP verification. The logout path in BaseActivity should send users there, so they re-authenticate through the current flow instead of the outdated one.

Today the logout helper in BaseActivity does several things. It clears the "ULTRA" shared preferences and deletes the day-start record through LocalDBManager. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finishAffinity and starts that intent. LoginActivity resolves without an import, so it probably sits in the same package as BaseActivity. The new login screen, LoginActivityNew, lives under the activity.login package. It needs an explicit import, and the Intent target has to switch to it. I am keeping the clearing, the flag and the finishAffinity-then-start order exactly as they are, so only the destination changes.

HomeActivity and ReportListFragment have their own logout code, and I am pointing both at LoginActivityNew too. That way no path still lands on the old screen. LoginActivityNew also has to be declared in the manifest, which I still need to check. Any other references to LoginActivity also need a look. A test should log out from a BaseActivity subclass and assert two things: the started component is LoginActivityNew, and the preferences are empty.